The comparison methods in Screen1$frame10 (lambda897, lambda899, lambda900, lambda901, lambda903 and lambda904) each set up throwaway locals for the equality primitive and for `$choice` before doing one comparison. That makes six nearly identical methods harder to scan and to check against each other. Each method should read as a single return expression, matching the cleanup going into the sibling frame classes. Behaviour must not change. An unbound `$choice` still raises the same "Unbound Variable" error and message. Each method keeps its own comparison string, its own literal and the "=" name.

Each of these six methods does the same thing today. It copies `runtime.yail$Mnequal$Qu` into a local `moduleMethod` and copies `this.$choice` into a local `obj`. It then calls `runtime.callYailPrimitive` with a two-element list built by `LList.list2`. The first element of that list is either the result of `runtime.signalRuntimeError` or `obj` itself. Which one depends on whether `obj` is an instance of `Package`, which is how an unbound variable is represented here. The second element is a fixed string such as "Rate Now", "Avalie agora" or "No volver a preguntar". The methods differ only in that string and in the literal passed as the third argument (`Screen1.Lit2591`, `Lit2592`, `Lit2593`, `Lit2595`, `Lit2596`, `Lit2597`).

The locals add nothing. Neither one is used more than once, apart from `obj` being read twice inside the conditional. They spread each method over three lines, which hides the one thing that differs between them. The same pattern is being collapsed in frame11 and frame13, so frame10 should match.

I plan to inline both locals. The first argument will name `runtime.yail$Mnequal$Qu` directly, and the conditional will test and return `this.$choice` in place. I considered the form the sibling classes used before, with an explicit if/else assigning to a local, but that is longer still. Keeping the current ternary and only dropping the locals is the smallest edit that reaches a single expression. It also lines up with what frame11 and frame13 end up with. A shared helper for the unbound check would remove more repetition, but it would change the structure of the class rather than just tidy it. I am leaving that out.

Evaluation order needs checking. Java evaluates method arguments left to right, so the primitive is still fetched before `$choice` is examined, as it is now. The one real difference is that the field is now read twice: once for the `instanceof Package` test and once again when it is bound. Nothing between those two reads writes to `$choice`. In the unbound branch the second read never happens, because `signalRuntimeError` is called instead. So the result is the same, unless another thread changes the field at that moment. These frames are probably only touched from the app's event thread, but that assumption is worth confirming. The error text, built by `strings.stringAppend` around `runtime.getDisplayRepresentation(Screen1.Lit2590)`, stays exactly as it is.

The Javadoc comment above lambda897 and the methods between these hunks stay untouched, including whatever sits at lambda898 and lambda902. The same goes for `apply0` and `match0` in this class. The sibling classes are also renaming `i` to `selector` in their dispatch methods. Whether frame10's dispatch code has the same naming still needs a look, but it is outside these method bodies. I also need to be careful with the non-ASCII literals: "Eval\u00fae ahora" must stay escaped, and "Não voltar a perguntar" must keep its encoding byte for byte.

A test should call each of the six methods through the normal dispatch in three cases. First, with `$choice` set to the matching string, expecting a true result. Second, with a different string, expecting false. Third, with `$choice` holding a `Package`, expecting the "Unbound Variable" runtime error, with a message naming the variable from `Lit2590`. It should also confirm that each method still passes its own literal, so that none of them ends up swapped during the edit.